Exporting a delta capacity plan can fail with a class-cast error when the histogram keys include resources that are not Boeing resources, such as those from composite histograms. The export should skip those resources and still collect business plan data for the Boeing resources.

Right now the loop over histMap keys looks up each name with findResource and, whenever it gets a non-null Identifier, casts domainModel.getModelElement(rsrc) straight to BoeingResource before reading getBusinessPlanData. The comment there says includeResource already limited the keys to that type. That assumption breaks for composite histogram keys, which can name other resource types, so the cast throws and the whole export aborts.

My plan is to fetch the ModelElement only when rsrc is non-null and then guard with an instanceof BoeingResource check. A null identifier and a non-Boeing element are then both skipped, and busPlanData gets no entry for them. I prefer this to tightening includeResource, because other callers probably rely on composite keys being present in the histogram. A null model element also fails instanceof, so that case is skipped too. A test should export a plan whose histogram mixes a BoeingResource with another resource type. It should assert that the export does not throw, that the Boeing resource's data is in the map, and that the other key is absent.